Our LiveData observers name the `onChanged` parameter inconsistently. Some use `obj`, others use `it`, and none of these names says what the value is. Every observer should use one descriptive name for the emitted resource, so the handlers read the same way and are easier to maintain side by side.

In `AuthResultObserver.onChanged`, the parameter is called `obj`. The method calls `activity.showConfirmButton()` first, for any value. It then type-checks `obj` against `Resource.Success` and `Resource.ServerError`, casts it, and reads the body. The sibling observers do the same with either `obj` or `it`, for example `DeviceRegisterObserver` and `ResetPassObserver`. The value is always the result of a request, so I'll rename the parameter to `result` everywhere. I prefer that to keeping `it` or picking something generic like `value`, because it tells the reader what the observer is reacting to.

This is purely a rename. The order of calls, the null handling of the error body, the result code 11 and the message arguments all stay exactly as they are. I need to change every reference inside each method body together with the parameter, or it won't compile. The other observers get the same edit so the set ends up uniform. There's no behaviour to test here; existing tests should still pass, and compiling is the real check.